Callers of the Bluetooth peripheral DAO use `insert` and `getBluetoothPeripherals`, and those names don't resolve today. The insert's doc says a repeated id throws, but saving a known peripheral actually updates it. The id lookup also returns a list with nullable elements, which forces pointless null handling. Callers should compile, and the contract should be accurate.

Today `insertPeripheral` is documented as throwing SQLiteConstraintException when the key already exists. The generated implementation doesn't do that. It runs INSERT OR IGNORE, and when that reports -1 it falls through to an UPDATE OR REPLACE keyed on id. So the real behaviour is insert-or-update. I want the method name and its comment to say that, and `upsert` describes it directly. `getPeripheralsByIds` returns `LiveData<List<BluetoothPeripheral?>>`, yet an id with no stored row is simply left out of the result rather than giving a null. The element type can therefore be non-null.

Renaming `upsert` everywhere would force every call site to change. Callers already use `insert` and `getBluetoothPeripherals`, so I'll keep the DAO methods under their descriptive names and add those two as default methods that delegate. The Impl must override `upsert`, and any remaining `insertPeripheral` references need a look. Tests should pin down three things. Saving an existing id replaces its fields without throwing. Unknown ids are absent from the lookup. Both alias names reach the same rows.